The keyboard's sticker panel cannot compile on its own. It imports the host app's `EmojiStickerActivity` and `DeeplinkSplashActivity` directly, so it won't build without the app's activity classes. Other keyboard layouts have the same problem.

The keyboard code should build without referencing those app classes. Tapping "add sticker" or the empty-state button must still open the same screens with the same flags and the same inside-app/outside-app split.

The sticker grid should also accept a sticker list that may be absent, and it should work with the current sticker adapter.

Today `StickerLayout` has two click paths that launch app screens: the add-sticker handler and `emptyAddClick`. Each builds an `Intent` from `florisboard?.themeContext` plus a class literal. When `TimeUtil.isInsideApp` is true it targets `EmojiStickerActivity`. Otherwise it targets `DeeplinkSplashActivity`, after setting `TimeUtil.outSideLayoutItem = "Sticker"`. Both paths use `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK`, then call `startActivity` on the theme context.

Those class literals force a compile-time import from the `com.example.chatkeyboardflorishboard.ui.activity` package. That import is what ties this keyboard code to the host app's classes. The same pattern appears in `PremiumDialogLayout`, `AiPromptLayout`, `SettingLayout` and the chat suggestion collector. I'm removing the dependency in all of them, probably so the keyboard can live apart from the app's UI code.

I'll address each activity by its fully qualified class name as a string. I'll use `Intent().setClassName(context, name)`, which takes the package from the context. Because the activities ship in the same application, that resolves to the same component.

Another option would be an implicit intent with a custom action. That needs new manifest intent filters and changes how the activity is resolved, which is more than this needs. Injecting the target `Class` from the app side would also work, but it means new wiring through `FlorisBoard`. A string name keeps each call site self-contained.

The trade-off is that a typo or a later rename of those activities is no longer caught by the compiler. It would surface as `ActivityNotFoundException` at runtime, so the names have to match exactly.

`setClassName` needs a non-null `Context`, so I'll write `themeContext!!`. The old `Intent(Context, Class)` constructor also dereferenced the context, so I expect a null theme context to fail about the same way as before. It's worth a look whether that can happen when the panel is shown. The flags, the `outSideLayoutItem` assignments and the `nativeAd = null` reset in the inside-app branch of `emptyAddClick` stay exactly as they are.

The same cleanup touches `initRecyclerView`. It will take `ArrayList<String>?` so callers holding a possibly-null list don't need a bang. I'll also pass the list to `StickerAdapterKb` positionally instead of as the named `stickerList` argument. The adapter's parameter name and nullability probably changed along with this, and that still needs checking. The call is already inside `try`, so any adapter-side failure stays printed and swallowed as documented.

The other files need the same import removal and string-based intents. They also need the call-site updates that come with the helper move: `showToast` and `isInternetAvailable` become `Context` extensions in the `helper` package, `MimeTypeUtils.toPixels` becomes `toPixelSize`, and `TimeUtil.promptText` is assigned directly. Other callers of the old functions still need a look.

A test should pin down the intents started from both click paths in both branches of `isInsideApp`. It should check the component class names and package, and that the flags equal `CLEAR_TOP | NEW_TASK`. It should also check the `TimeUtil` side effects: `outSideLayoutItem` is "Sticker" where it was before, and `nativeAd` is cleared only in the inside-app branch of `emptyAddClick`. A separate case should feed `initRecyclerView` a null list and confirm the grid is set up without crashing.